Several screens pass raw integers to Android APIs, for example 0 as the orientation of a horizontal list. A reader has to know that 0 means horizontal, and the comments that explain these numbers are easy to lose. The code should state its intent in readable form, with no change in behavior.

In MovieTransferFragment, onCreateView builds the recyclerTransfer list with a LinearLayoutManager and passes 0 as the orientation. Nothing near that call says what 0 means, but other code in the app spells it out: MovieMusicFragment's comment says "Orientation 0 is horizontal". So this list scrolls sideways, and the only way to know that is to know the constant's value. The same bare literals show up across the app: orientation 0, visibility 0 and 8, resultCode -1, and Toast duration 0. Some of them have explanatory comments, and those comments exist only because the numbers say nothing on their own.

I'll replace the 0 with LinearLayoutManager.HORIZONTAL. It has the same value, so the list still lays out horizontally. The reverse flag stays false, and the adapter setup does not change. I'll use the framework's named constant rather than a comment or a local field, because the comment approach is exactly what fails to stay in sync. For consistency, the other literals elsewhere become View.VISIBLE, View.GONE, RESULT_OK and Toast.LENGTH_SHORT, and the comments that only decode numbers get dropped. Some of those files need an import, such as View. Any test only needs to confirm the list still scrolls horizontally.